This screen's composable code refers to common Compose constants through opaque references such as U.k_2.a, U.b_2.r, t.k_2.f and I.l_2.a. A reader cannot tell from these that they mean the Modifier companion, start alignment, space-between arrangement or the composer's empty marker. Reviewing or changing the tab indicator, the detail grid or the drop-down arrow therefore means guessing what each one is. The code should name these constants by their public Compose names so it reads clearly, while layout, animation and click behaviour stay exactly as they are.

Right now ScreenContent's case bodies reach layout and animation constants through references whose meaning is unclear. The tab indicator takes its easing from o.z_2.a and aligns with U.b_2.n. Rows and columns start from U.k_2.a and use t.k_2.f with U.b_2.o or U.b_2.r. The click-handler cache compares its slot against I.l_2.a. The wide-screen check reads density through p0.h0_2.e, and the arrow path ends with e0.i_2.b. Each of these works, but none tells the reader anything.

The need is readability, not a fault. From how they are used, each of these is a standard public Compose value. U.k_2.a is passed wherever a starting modifier goes, so it is the Modifier companion. U.b_2.r is the horizontal alignment for columns, which is Alignment.Start. U.b_2.o is the row's vertical alignment, Alignment.Top. t.k_2.f is the arrangement for a row that pushes its ends apart, Arrangement.SpaceBetween. The slot marker I.l_2.a is Composer.Empty. p0.h0_2.e is the local read as a Density, so LocalDensity. The closing path node is PathNode.Close. The indicator easing is FastOutSlowInEasing, and its alignment U.b_2.n is Alignment.BottomStart. The same mappings are being applied in other files in the project, so they are used consistently: U.k_2.a becomes Modifier, U.b_2.r becomes Alignment.Start, t.k_2.f becomes Arrangement.SpaceBetween, and I.l_2.a becomes Composer.Empty. That agreement gives me confidence in them.

I am limiting this to constants and locals that have a clear public name. Calls like t.k_2.g, t.X_2.a, t.t_2.a and t.Y_2.a are also hard to read. But renaming functions means being sure of their signatures and any default-argument masks, and a mistake there could change behaviour. I leave them as they are for now. The aim is that every replacement is the same object the old reference points to, so nothing at runtime changes. That includes the equality check in the click-handler cache, which keeps rebuilding the handler only when captured changes or the slot still holds the empty marker.

I have to watch the edge cases, where a wrong guess would show up on screen. If BottomStart and Top were swapped, the tab indicator would jump to the top. If Start and SpaceBetween were confused, the grid cells or the header row would be laid out wrongly. The wide-layout condition has to stay exactly the same. Two columns are used when maxWidth is at least 480 and the density's q() value, probably the font scale, is below 1.6; one column is used otherwise. The arrow icon still closes its path after the two line segments.

Supporting work: the file needs imports for FastOutSlowInEasing, Arrangement, Alignment, PathNode and LocalDensity. Modifier is already imported. Composer is used as a type throughout, so it is probably imported too, but I will check. Comments that mention the old names, like the one about the slot marker in another file, should use the new names so they don't go stale.

A test should show that behaviour has not changed. The tab indicator should still sit at the bottom-start of its tab and animate width and offset together. The two-column versus one-column choice should flip exactly at the 480 width and 1.6 scale bounds. A short last row should keep its padding cell so the lone cell stays one column wide. The "load older versions" click handler should stay the same instance across recompositions when captured does not change. A screenshot or layout-bounds comparison before and after would be the most direct check.